The array layout that DelayChecker builds from the permutation map depends on whatever order the map hands back its values. That order is not the walk order, so dimensions can come out in an unstable or wrong order. The dimensions should be laid out in walk order, deterministically.

Right now DelayChecker takes `permutacrs.values().toArray()` and loops over `working_array` as it is, adding dimensions in that order. The order of a map's values says nothing about how the index nodes are visited. It can even change between runs if the map is hash-based, which is probably the case here. So the fix is to order the array before the loop, using the key the nodes already carry, `IndexNode.getSortKey`. Rebuilding the map as a sorted structure would also work, but that touches every place that fills `permutacrs`. Sorting the local array keeps the change to this one spot.

The comparator only uses `<` in both directions, so equal keys compare as 0. `Arrays.sort` on objects is stable, which means nodes with equal keys keep the map's relative order. That is still arbitrary, so ties deserve a look. The values are cast to `IndexNode`, which assumes the map holds nothing else. A test should fill the map with nodes whose keys are out of order and check that the dimensions come out in ascending key order.